Fragments start network tasks with bare integer ids, such as 5 for quota blocks, and route results by comparing against the same literals. These must stay in sync across many screens by hand. The ids should be named in one shared place so every caller and result handler uses the same meaningful identifier.

In QuotaBlocksFragment, sendRequest calls getResponse(5, new QuotaBlocksRequest()). The same 5 appears in AccountProvidersFragment and AuthorizationFragment, both for the request and for the onTaskFinished branch that routes quota results. Comments like "Task id 5 must match the quota branch" show the coupling relies on memory. Any typo or collision would silently misroute a ResultContainer. Other ids in use include 0, 2, 3, 4, 6, 21, 32 and 40.

I'll define named int constants in TaskId, next to TaskConfig in the loaders package. Here I use TaskId.QUOTA_BLOCKS and import it. Constants rather than an enum keep getResponse and config.getTaskId() comparisons unchanged. Each constant has to keep its old numeric value so routing behaves exactly as before. QUOTA_BLOCKS must stay 5, because it is shared across fragments. A test should check each constant's value and that none are duplicated. Every other getResponse caller still needs a look.